The completion callback that finishes an IAM2 project expunge is tied to the wrong enclosing handler type. It also reaches the message bus only through a chain of static accessor helpers. It should refer to the handler that actually creates it and send the expunge reply through that handler's project base bus. The reply must still go out on both success and failure, and the sync task chain must still advance, so that later tasks queued on the same chain keep running.

Right now the callback `IAM2ProjectBase$21$1` stores its enclosing instance as an `IAM2ProjectBase$21`, and its constructor takes that type. In both `success()` and `fail()` it gets the bus through `IAM2ProjectBase._access$2(IAM2ProjectBase$21._access$0(this.outer))`. On failure it first sets the error code on the reply. In both paths it then replies to the original `ExpungeIAM2ProjectMsg` and calls `chain.next()`. The comment is clear that skipping `next()` would leave later tasks on the chain stuck forever.

The handler that builds this callback should be `IAM2ProjectBase$17`, so the stored field and the constructor parameter need to use that type. The numbered names are unclear to me, but sibling callbacks are being pointed at a different enclosing type in the same way, for example `$6$2` and `$6$4` moving to `$46`. So I am treating this as a consistent correction of the enclosing types, not a one-off. Once the outer type changes, the `$21._access$0` accessor no longer fits. I could look for an equivalent accessor on `$17`, but reading `this.outer.base.bus` directly is simpler. It relies on `$17` exposing a `base` field and the base exposing `bus`, both visible from this class, and I still need to confirm those fields exist and are accessible. Whoever constructs `$21$1` must also pass a `$17` instance, so that call site needs a look.

The behaviour of the callback stays the same. The reply is sent exactly once per outcome, the error is set before replying on failure, and `chain.next()` runs after the reply in both branches. A test should expunge a project on both the success path and the failure path. It should check that the reply arrives, that it carries the error in the failure case, and that a second task queued on the same chain starts afterwards.